The timers-and-semaphores tab of the FreeRTOS configuration plugin is full of redundant boolean ternaries, written as "(condition) ? true : false". They appear where feature flags are pushed into the mutex, recursive-mutex, counting-semaphore and timer tables, where add/delete button states are computed, and in the loops that check names for uniqueness. Static analysis flags each one, and they make simple logic harder to read. I want this class cleaned up so every such expression states its condition directly, with identical behaviour, as part of a wider tidy-up of the plugin's UI code.

Right now this tab turns comparisons into booleans the long way. When it syncs state into the middleware IP, it reads configUSE_MUTEXES, configUSE_RECURSIVE_MUTEXES, configUSE_COUNTING_SEMAPHORES and configUSE_TIMERS through getParameterValue. It then calls setFeatureEnabled on the matching table with "(value == 1) ? true : false". Each of the five object sections has a button-refresh routine: timers, mutexes, recursive mutexes, binary semaphores and counting semaphores. Each one computes enableDeleteButton as "(rowCount > 0) ? true : false" and enableAddButton as "(rowCount < max) ? true : false". Each section also has a name-generation loop that folds "(notFound && !name.equalsIgnoreCase(...)) ? true : false" back into notFound.

There is no functional bug here. The problem is noise. A conditional that yields true or false from a boolean condition is the same as the condition itself. The extra layer adds parentheses and a second thing to parse on every line, and linters report it as a redundant conditional. The same cleanup is going through other files in the plugin. The table renderers now cast straight from super.prepareRenderer, the FreeRTOS getters return directly, and RtosPanel's footprint check loses the same kind of ternary. So this file should follow the same pattern.

My approach is the plain rewrite: replace each ternary with its condition. setFeatureEnabled receives "mutexValue == 1" and the others likewise. The button flags become "rowCount > 0" and "rowCount < maxX". The loop becomes "notFound = notFound && !name.equalsIgnoreCase(x)". I considered going further, for example with a shared helper for the repeated button-state logic or a shared name-uniqueness routine across the five sections. That would be a real refactor, not a cleanup, and the sections read their maxima in different ways. Some call getMaxObjects on the table and others call freeRTOS.getMaxNumberOfObjects with different keys, so merging them risks changing behaviour. I'm keeping the edit mechanical.

I need to preserve the edge cases exactly. The comparisons stay the same, == 1, > 0 and strict <, so a parameter value other than 1 still disables the feature, and the add button still turns off exactly when the row count reaches the maximum. Short-circuit evaluation in the notFound expression is unchanged. Once notFound is false, equalsIgnoreCase is still skipped for later rows. A null name still only throws if evaluation reaches it, same as before. The "if (notFound == true)" checks that follow the loops are the same smell. I'm leaving them for now to keep this focused, though they could go in a follow-up.

Nothing outside this class needs to change for these edits. The calls to setFeatureEnabled, setEnabled and the table models keep the same arguments and types. The companion cleanups in the table classes, TasksAndQueuesTab, RtosPanel and FreeRTOS are independent of these lines.

For testing, existing behaviour is what has to hold. A test should set each configUSE_* parameter to 1 and to 0 and assert the table's feature-enabled state. It should drive a table from zero rows up to its maximum and assert that the delete button is disabled only at zero and the add button only at the maximum. It should also add objects whose default names collide, ignoring case, and confirm a fresh unique name is still produced. All of these should pass unchanged before and after.